The config builders that read XML attributes from a TypedArray refer to a styleable index holder named Styleable and a helper named TypedArrayUtils. These two classes are being renamed across the project. Every builder that reads view attributes needs to use the new names so the project compiles again. Attribute parsing must behave exactly as it does today.

Today the TypedArray constructor of RelatedConfig.Builder reads its fields by index. It reads file, displayMode, onComplete, onClick and autoplayMessage with array.getString using Styleable.JWPlayerView_jw_related_* constants. It reads autoplayTimer through TypedArrayUtils.getInteger, which probably returns null when the attribute is absent; that fits the comment that absent attributes stay null. The index holder is now StyleableResources, and the helper class is now StyledAttributes. Because of that, the current imports and call sites stop resolving. PlayerConfig references the same classes, SharingConfig and SkinConfig reference Styleable, and they get the same treatment, and so does PlayerConfigTest, where it calls obtainStyledAttributes.

I only swap the class names in the imports and at each call site. I keep the same attribute constants, the same getString and getInteger calls, and the same argument order. The alternative is to leave a deprecated alias under the old names. That would keep two names for one thing, and every caller is in the project anyway, so a clean rename is simpler. One thing needs a look: StyledAttributes.getInteger should keep the old null-when-absent behaviour, or autoplayTimer would silently gain a default. Any other file that still imports Styleable or TypedArrayUtils needs updating too. For tests, the existing XML-driven config tests should still pass unchanged. One case worth pinning down inflates a view with no related attributes and checks that autoplayTimer and the string fields stay null. Another case sets them all and checks that they round-trip.